In the AI editor, picking the Enhance tool does not show the resolution choices, and choosing a resolution only records the choice without upscaling the picture. Users expect Enhance to offer the resolution picker and to upscale straight away when they pick one. Free users asking for 4K, or past their limit, should reach the subscription screen.

Right now ResolutionPicker only shows when showUpscaleOptions is true, and its callback just stores the value in upscaleResolution. So choosing Enhance never shows the picker, and picking a resolution anywhere starts no upscale. I want the picker to also show when selectedTool is AIEditorToolType.ENHANCE. I also want the callback to send an UpscaleAction to the view model with isPremium, the chosen resolution, the image's pixel size, the context, and a callback that goes to the subscription screen with the "AI_EDITOR" source. I leave the premium and limit decision in the view model rather than branching in the composable, so the paywall rule lives in one place.

The image size comes from painter.intrinsicSize. Before the image loads that size is unspecified, so I return early and send nothing. The resolution is still stored either way. The action-handling side may need changes elsewhere, which I still need to check. Tests should cover three things: a free user picking 4K lands on the paywall, a premium user's pick starts an upscale with the right dimensions, and nothing is sent before the image loads.